The question-image cutter in the correction result always writes to an image directory it gets from the app's path manager. That breaks where the manager isn't set up, such as the new JVM test of the photo-search correction result. Cropping should use a path source that tests and the app can both provide.

Right now CutImgPresenter builds targetPath from HPathManager.basePath.image plus the name prefix and a suffix: ".png" at O_MR1 and above, ".webp" below. That ties cropping to whatever set HPathManager up, probably the full app startup. When CorrectionResultGroupView turns a page's search items into correct items and cuts the question images inside a Robolectric test, that base path is likely missing or wrong. I could stub HPathManager in tests, but it seems to be a process-wide manager. Reading the image directory from BaseHPathHolder.path is a smaller seam that the app and a test can each fill. I still need to check that the app sets it before any cut runs.

Nothing else in this file changes. The suffix rule stays. So does the early return when a file already exists at the target path, which leaves cutDuration at 0. The import swap is the only other edit here. A test should pin down that cut images land under the holder's image directory with the right suffix. It should also check that opening the correction result in a JVM test does not fail on path resolution.